Some local variables and parameters in CalendarUtil have names that hide or misstate what they hold. In getWeek the cloned calendar is called `_cal`, though it is really the first day of the month. In diffDaysText the day count is `_days`. In dayOfWeek(int) the parameter is `week`, though callers pass a Calendar day-of-week constant, not a week number. I want these names to say what the values are, so the helpers read correctly and nobody passes a week index to dayOfWeek. Behaviour must not change, and every public method keeps its signature.

In getWeek the method clones the incoming calendar into `_cal`, sets its YEAR and MONTH from `cal`, and sets DATE to 1. Only then does it read DAY_OF_WEEK to decide the offset, which is 1 when the day is greater than 4 and 0 otherwise. So the variable is the first of the month, and `_cal` next to `cal` makes the two easy to mix up. I'll call it firstOfMonth. In diffDaysText, `_days` holds the result of diffDays(start), and the method splits it into years (days/365) and months (days%365/30). A plain `days` is clearer, and it collides with nothing in that method. dayOfWeek(int week) compares its argument with Calendar.MONDAY through Calendar.SATURDAY and returns "일" for anything else, so the argument is a day-of-week value. The name `week` is especially misleading here because getWeek in the same class returns week-of-month numbers.

I'm renaming only and leaving the logic alone. That includes the "일" fallback for out-of-range values, which the Javadoc documents, and the approximate 365/30 arithmetic. I could tidy these bodies while I'm in there, for example by turning dayOfWeek into a switch or dropping the redundant YEAR and MONTH sets on the clone. But that would mix behaviour risk into what should be a pure rename. A parameter name is not part of the Java signature, so no callers need updating. Related files are getting the same treatment for mislabelled parameters such as `version` and `isAuto`, which keeps this consistent.

Edge cases stay exactly as they are, because the expressions are unchanged. Existing tests, or quick new ones, should pin getWeek for a month whose first day has DAY_OF_WEEK above 4 and one at or below 4. They should check that diffDaysText(400 days ago) gives "1년 1월", as the comment says, and that dayOfWeek returns "일" for SUNDAY and for an out-of-range value like 0.